The gallery settings screen's deferred callbacks fail on this task dispatcher. The screen resets its boolean flags depending on whether the photo list or photo adapter has items, and refreshes the adapter and menu after photos load. Kinds 5, 6 and 7 reach the default branch, which throws IllegalArgumentException ("kind " plus the index). These three kinds should run their screen updates here, so the settings screen works without crashing.

The dispatcher switches on switchIndex and returns Unit.INSTANCE for each kind it knows. Any other index falls to the default branch, which throws IllegalArgumentException. Kinds 5 to 7 are implemented in a separate dispatcher class that also happens to be called MultiTaskSuspendLambda. I am removing them from that class, so this class has to handle them. Otherwise the gallery settings screen crashes on the first flag reset or adapter refresh. I still need to check that every caller that builds these lambdas now targets this class with the same indices.

Kind 5 takes a MutableState flag as the argument and a State holding a List as the receiver. It sets the flag to false only when the list is empty and the flag is currently true. Kind 6 does the same, but its test is that the activity's photoAdapter.getItemCount() is greater than 0. I am keeping that difference exactly as the existing comment describes it. In both kinds, checking the flag before writing avoids writing a value that is already false. Kind 7 takes the activity as the argument and a ViewModelHolder as the receiver. When the holder's load state is LoadState.NotLoading, it passes the item snapshot's items to photoAdapter.submitList and calls invalidateMenu. While loading is still in progress, it does nothing. This needs the Compose MutableState and State imports and the paging LoadState import.

Tests should cover these cases. For kind 5, an empty list with a true flag should leave the flag false, and a non-empty list should leave the flag unchanged. For kind 6, an adapter with items should clear a true flag, and an empty adapter should leave the flag alone. For kind 7, submitList and invalidateMenu should run only in the NotLoading state. An unknown index should still throw.